When I add two delay steps to a new link rule and then delete both, a delay entry stays behind in the shared filter list that the create-link screens use. The user sees no delays in the rule, but the leftover entry can still affect which options count as already used. Deleting a row should always clear its filter entry, even when rows have been added, removed or reordered since. I also want a regression test for the two-delay case.

Today each adapter records a row's identity in the shared fileters_multy list when the row is added, and removes it again when the row is deleted. The identity depends on a position, and the two steps pick that position in different ways. LinkDetailTypeAdapter registers with the list size at insert time, or with type_count in the spring/content path. BaseSwipeDragAdapter registers with the new size. On removal, both rebuild the identity from the row's current position. After two delays are added and the first is deleted, the second has moved, so the rebuilt string no longer matches what was stored. The entry stays behind in the list.

I could try to keep the positions in step by updating the stored strings whenever rows shift or get dragged. That would be fragile and would spread over several code paths. It is simpler to build the identity without a position, passing -1 on every add and every remove in both adapters. That covers addItemBean, the positional insert, the spring/content insert and removeItemBean. The catch is that two delays then produce the same string. Removing one deletes a single matching entry, so the counts still balance. getIdentity should probably be checked to confirm that -1 gives a stable value for each type.

In LinkRulesTest, the test will open LinkDetailHandleActivity and add "延时设置" twice. It then deletes the row labelled "Delay 1" two times. Finally it asserts that BaseLinkHandleActivity.fileters_multy holds no "DALAYTIME" string.